The container method called getChild does not return a child: it removes the child at the given index. The name misleads readers, and some callers' comments already describe the call wrongly. It should be named for what it does, with every caller and comment updated to match.

In ContainerDescriptor, getChild(int) calls removeChild(index) and casts the result to ContainerDescriptor. In this decorator, decorateCreateRootLayer calls it with SkinIds.ROOT, then adds a new empty group with z-order ROOT. The comment here already says the call takes any child under ROOT out of the incoming group and returns the group, which contradicts the getter name. Other callers show the cost of the confusion. AmericanPokerLayout's comment claims the calls descend two levels, and DecoratorBigButtonValueSelector's says the result is the child. I keep the behaviour and rename the method to removeChildAt. Changing what it does would silently alter every layout that relies on the removal.

The rename touches ContainerDescriptor and every caller: this decorator, DecoratorBigGamble, DecoratorThinClientDoubleScreen, AmericanPokerLayout and DecoratorBigButtonValueSelector. The misleading comments get fixed at the same time. I still need to check exactly what removeChild returns, since the cast depends on it. Other projects that call getChild also need a look. A test should pin down three things. After decorateCreateRootLayer, nothing from the old ROOT child remains. A fresh empty group sits at ROOT. The returned object is whatever removeChild yields.